Each call to loadTemplates, for example when filters or the category change, starts another paging pipeline that never stops. The old collectors keep running and keep feeding pages into the shared paging data and templates state, so stale results can mix with fresh ones, and work and memory pile up for the lifetime of the view model. Only the most recent template load should stay active. Separately, when AI generation fails, the loading indicator stays on forever and should be cleared.

Today loadTemplates launches a new coroutine on viewModelScope with Dispatchers.IO. It builds a Pager and applies cachedIn(viewModelScope), then suspends in collect with PagingCollector, which writes into _pagingData. The comment notes that this collect only ends when viewModelScope is cancelled. So every reload leaves the previous collector alive. Its cached flow is also tied to the view model's scope, so nothing ever releases it. Two collectors can then race to write the same paging state, and the PagingSources they create all report into _templatesState. I keep a reference to the launched Job and cancel it before launching the next one. I also switch cachedIn to the launching coroutine's own scope, so the cache dies with that load rather than lasting for the whole view model. Scoping the cache by the job is cleaner than trying to reuse a single Pager, because the factory captures filters and the form model per call. Cancellation appears as a CancellationException inside collect. That is an Exception, so the existing catch probably logs it to CrashLogger. I should check whether that noise is acceptable.

In the AI generation catch block, the exception is logged but _loadingIndicator is never reset, so a failure leaves the spinner stuck. I set it to false there. Tests should check that two back-to-back loadTemplates calls leave only the second collector emitting, and that a thrown generation error clears _loadingIndicator.